When a guest adds this screen's product to an empty cart, the confirmation dialog reads "null add successfully." instead of showing the product's name. The message should name the product that was actually added, so the guest knows what went into the cart.

From the product screen, the guest add-to-cart path calls guestUserAddToCart with an empty RelatedProductDataItem and false. That flag makes the function build the cart line, addToCartData, from this screen's product fields. The empty item only exists to pass along its ids. When nothing is stored yet, Gson returns null, and the null branch makes a new single-line cart. That branch builds its dialog text from data.name. Here data is the empty item, so its name is null and Kotlin's string concatenation prints "null".

I'll take the name from addToCartData.name instead, since that is the line actually going into the cart, whichever way it was built. For related-product adds, that line is probably built from data, so the name should match either way. I'll still check how cartData fills name in both modes. I also need to look at the other branches, where a cart already exists, in case they have the same message problem. The comment at the call site no longer needs to say the empty item supplies its name, so I'll trim it.

A test should add this screen's product as a guest with no stored cart and check that the dialog contains the product's name, not "null".